The DetailPanelBinding class still imports R from the old tv.home.launcher package and calls ViewDataBinding members by unclear short names (j, l). These no longer match the ansh0.ehgo4.ex1k8 package or the data binding API. The binding should compile and behave as before under the real names.

Right now DetailPanelBinding pulls R from tv.home.launcher. Its public constructor builds the binding array with ViewDataBinding.j(root, 11, null, sViewsWithIds), and it overrides a method l(int, int, Object) that always returns false. The sibling bindings, DeviceListBinding, AppIconItemBinding and the app manager ones, are moving to ansh0.ehgo4.ex1k8.R, ViewDataBinding.mapBindings and onFieldChange. So this class has to move with them or it stops matching its base class. I'll keep the eleven-slot count and the sViewsWithIds table as they are. mapBindings takes the binding component as its first argument, so I pass null there, as the siblings do.

The override needs care. onFieldChange puts the Object before fieldId, so I have to reorder the signature and not just rename it, or @Override will fail. The body stays return false because this class has no observable fields. WeatherInfoBaseBinding probably declares these abstract members too, and it still needs a look. A compile check plus inflating the panel to confirm all eleven slots resolve pins this down.